The preset sheet's category filter row is out of step with the current preset category model. It should offer every real category in source order, leave out the catch-all "all" entry, and identify each option by the category's key, so that picking a chip selects the right category.

Today SheetContent reads the category list from itemsState and drops entries whose isHidden() is true. For each remaining entry it pairs the category's name with its id, and those pairs feed the DispatchLambda that writes the chosen value into visibleState. The model the sheet now works with probably identifies categories by key and marks the catch-all entry with isAll(). The current filter and id lookup therefore fail to match it. They may not even build against it.

I am keeping the structure as it is: same ordering, same Pair(name, id) options, same remember logic keyed on optionsChanged. Only the exclusion test becomes isAll() and the id becomes key. I also need to look at whether anything else treated "hidden" categories specially. The DispatchLambda constructor apparently wants a MutableState typed as app.runtime.MutableState, so I cast visibleState at the call site instead of changing the constructor. Whether that cast holds for every caller's state still needs a check. Related call sites, such as the reloadKey argument, need similar adjustments. A test should check that the "all" entry never appears as a chip, that order is preserved, and that selecting a chip stores the category's key.